The bottom-sheet fragments no longer compile against the reworked MVP base class and the extension helpers. The base class now wants properties, not getter functions, for the presenter code and the MVP view. The content-image-path helper is now called on a Context receiver. EkadashiBottomFragment needs to follow these new contracts so the app builds again, with its behaviour unchanged.

Right now EkadashiBottomFragment overrides a `getPresenterCode()` function and declares `override val view = this`. The base class has moved to Kotlin properties, so those overrides no longer match any member. The sibling fragments settle on `presenterCode` and `mvpView`. The `view` name is also awkward, since it shadows Fragment's own `view` getter. The `mvpView` name avoids that clash. I'll turn the code into `override val presenterCode: Int get()` and keep the computation as it is. It still hashes the canonical class name, falling back to "ekadashi", with the ekadashi id appended. A getter, not a stored value, still reads `ekadashiId` at the time of the call, so the arguments don't have to be there at construction.

`getContentImagePath` has become an extension on Context, so the share path call becomes `context.getContentImagePath(date, "ekadashi")`. The date, the tag and the posted, after-layout bitmap capture all stay as they are. Holiday, Astrology, Retrograde, NatalData, GiftPass and FavoritesHealing get the same renames. Any other subclass or caller of these members probably still needs a check. A test should confirm that each ekadashi id still maps to its own, unchanged presenter code, and that the shared image path is the same as before.